When loading chat messages hits a warning or an error, or sending a chat message fails, the chat screen's view updates are called from the background IO context. This is not the main thread, so the warning or error state may not show reliably, or the app may crash. Also, a failed send always shows a generic description instead of one based on the actual failure. Warnings and errors should appear safely on the main thread, and a send error should describe what went wrong.

In `OrderChatPresenter`, both the message-loading path and the send path call repository methods inside `withContext(Dispatchers.IO)`. For `RequestResult.Warning` and `RequestResult.Error`, they then call `viewState.showScreenState` and `viewState.stopUpdates` directly inside that IO block. Those view calls probably update UI, so they need to run on the main thread. Running them on an IO worker is the likely cause of missing or crashing error displays. The send path has a second problem: its error branch builds the message from `ErrorUtils.description("")`, so the user never sees a description of the real `result.throwable`.

The load path also clears `isLoading` and, for errors, records to Crashlytics. I'll leave both where they are and wrap only the view calls in `withContext(Dispatchers.Main)`. Pulling the whole `when` out of the IO block would be a larger restructuring. In the error branch, `stopUpdates` and `showScreenState` go into the same Main block so they run together. In the send path, each branch becomes its own Main block, and the error branch switches to `ErrorUtils.description(result.throwable)`, which matches how the load path already builds its error text. The success branch, with its `delay(300)`, I leave unchanged for now. It needs a look to check that whatever view calls follow it are already dispatched correctly.

A test should use a test main dispatcher. It should check that a repository warning or error leads to `showScreenState` being called with `Warning` or `Error` respectively. It should check that `stopUpdates` is called on a load error. It should also check that a send error's message comes from the throwable rather than an empty string.